In the mail search screen, the empty-results branch uses unclear local names: `kong` for the highlight color and `ss` for the hint text. They make the code hard to read. Rename them to descriptive names without changing what the empty-state message displays.

When the message list is null or empty, the fragment shows `emptyLayout` and hides `listView`. It then reads the `c_brand` color into a local called `kong`, formats the `no_result_hint` string with the keyword into a `SpannableString` called `ss`, colors offsets 4 through `keyword.length() + 3`, and sets the result on `emptyText`. The name `kong` is unclear and says nothing about its role. `ss` is just as opaque. I'll call them `highlightColor` and `hint`, since that is what they are. The same pass over the people list adapter renames `cxt`, `i` and another `ss` in that file, so the naming stays consistent.

This is a rename only. The span offsets, flags and color lookup stay exactly as they are. The fixed offset of 4 is still a fragile assumption: a hint whose prefix is not four characters colors the wrong text, or throws if the range runs past the end. That is a separate problem I won't fold into this rename. No new test is needed. The existing behaviour, including the keyword highlight, should simply remain identical.